Several screens cannot obtain their dependency-injection subcomponent from the shared activity component in release builds: add ticket, event info window, auth, auth deeplink, referral invite, referral email, lottery, calendar picker and change email. The lottery screen gets around this today by casting its activity component to the DaggerMainComponent.ActivityComponentImpl class and constructing a nested class directly. That ties it to one generated component and breaks under the release component. Every one of these screens should get its subcomponent through the activity component contract, so that it injects correctly whichever main component is in use.

The release activity component implementation inside DaggerReleaseMainComponent already creates subcomponents for many screens: ada warning, change phone, deal score help, view from seat, Facebook auth, onboarding and referral apply. It has no creation path for add ticket, event info window, auth, auth deeplink, referral invite, referral email, lottery, calendar picker or change email. The ActivityComponent interface declares none of these either, so those activities cannot ask for their subcomponent in a typed way. LotteryActivity shows the cost of this. It casts activityComponent to DaggerMainComponent.ActivityComponentImpl and calls AppLotteryActivityComponentImpl as a nested class with a trailing null. That can only work when the activity component really is that one concrete class, and under the release component it is not.

The cause is a gap in the contract, not in any one screen. My fix is to declare each missing factory on ActivityComponent and implement it in the release activity component. I follow the pattern that already exists there. Simple screens get a no-argument method that builds an Impl from releaseMainComponentImpl. Screens with a module take that module as an argument, as referralApplyActivityComponent already does. Change email returns a Builder, matching how the help center builder is declared. Lottery takes its module, the status bar height and the LotteryOrigin.VALUE, because AppLotteryActivityComponentImpl holds all three and hands the origin to the fragment and the status bar height to the header view. The auth and auth deeplink Impls also receive activityComponentImpl, probably because they need bindings scoped to the activity. I still need to confirm what they read from it. The referral email method keeps the existing spelling referalEmailActivitySubcomponent so it lines up with how it is declared.

I prefer this over keeping the cast and adding a second cast for the release class. Casting to a generated class makes the calling code depend on one component variant. It also keeps that unused trailing null argument. Going through the interface lets LotteryActivity call activityComponent.newLotteryActivityComponent directly and drop its DaggerMainComponent import. For that to work, LotteryActivity also moves to BaseFragmentActivity<Parcelable?, Any> so that activityComponent has the right type.

Some things have to land together. The Impl classes need to exist: AppLotteryActivityComponentImpl together with its LotteryComponentImpl, and ReferralInviteActivityComponentImpl, which builds its presenter from the module using the auth controller, scheduler factory, analytics and Play Store review controller providers. The remaining Impls for auth, event info, calendar, change email, add ticket and referral email must be created as well. Any other main component that implements ActivityComponent will probably also need these methods, or it will stop compiling. The lottery origin still falls back to DEEPLINK when the intent carries no lottery_origin query parameter. That logic stays in the activity, and only the construction call changes.

Tests should check that each new factory on the release activity component returns a working subcomponent. For lottery, a test should check that injecting LotteryActivity sets the shared LotteryNavigatorDelegate and that the fragment receives the origin that was passed in. It should also confirm the header view gets the given status bar height. Finally, the activity should build its component without any cast to a concrete class.